The AgentWeb setup in NewVipFragment sizes its web view container with the bare literals -1, -1. Readers have to know what those magic numbers mean. The sizing should say plainly that the web view fills its parent, with no change to how it behaves.

Right now, in NewVipFragment, the call to setAgentWebParent attaches the web view to relativeLayout. It builds a RelativeLayout.LayoutParams from the raw values -1, -1. On Android, -1 is the value behind MATCH_PARENT, so the web view already fills the container. Nothing is broken. The trouble is only that the intent can't be read from the literal. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup.

I'm not going to change RelativeLayout.LayoutParams to some other params type, and I'm not changing the parent view. The container is a RelativeLayout, and AgentWeb probably expects params that match it. Behaviour stays identical because the constant has the same value. The URL building, useDefaultIndicator, createAgentWeb and ready are all left as they are. No test should pin anything new here. At most I'll check by hand that the VIP page still fills the screen.